Full-screen ad preloading currently tags its request as type 4. The full-screen slot should be identified with its own type, so that creation and loading route to the correct full-screen ad handling. Otherwise preloaded full-screen ads are created and dispatched under the wrong category.

In preloadFullScreenAd, the method decrypts an ad code and asks AdDispatcher.createAd for an AdInfo using cacheKey and the literal 4. If that info has a non-empty ad id, it builds an ad slot with accepted size 1080 by 1920 and the user id. It then calls dispatchLoad with the same literal 4. The problem is that 4 is the wrong type code for a full-screen ad. The preload is probably being treated as a different ad format. The fix is to pass 5 in both places.

I keep the two calls in step, because a mismatch between the type given to createAd and the one given to dispatchLoad would likely load an ad under one category while caching it under another. I still need to check that other callers in the class that really mean type 4 keep it. I also need to confirm what 5 maps to in AdDispatcher. A test should check that createAd and dispatchLoad both receive 5 from this path.